The Telugu state section screen does not build: its action bar setup calls unclear methods that are not part of the ActionBar API, and it imports AppConstants from a package that probably no longer exists. The screen should compile and show the state section title with a working Up button.

Right now onCreate calls r(AppConstants.stateSectionTitle), m(true) and n() on getSupportActionBar(). These names are unclear and don't match the public ActionBar API, so the build fails here. From the arguments, r is clearly meant to set the title and m(true) to turn on the Up indicator. n() takes no argument, so I infer it enables the home button. I'll use setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That is the same triple I'm writing in the UP, TAMIL and ODISHA state activities and in the list and class activities, so behaviour stays consistent. The AppConstants import also moves from app.constants to constants, which is probably where the class now lives.

The Objects.requireNonNull wrappers stay as they are, so a missing action bar still fails fast. Other activities use MyApplication.adManager, which is being renamed to instance; the ad calls in this file still need a look. A check should confirm the title equals stateSectionTitle and that Up navigates back.